Across the activities, the Handler callbacks that receive network results switch on bare integers: 1 means the request succeeded and 2 means it failed. Nothing in the code says which is which. That makes the handlers hard to read and easy to get wrong when a new screen is added. The success and failure codes should have readable names that every handler uses, and app behaviour should not change at all.

In this activity there are three Handlers: one for the avatar upload, one that fills in the profile fields, and one for logout. Each calls hideProgress() and then switches on msg.what. The value 1 leads to the success path, such as the "修改成功" toast and the broadcast, the JSON parsing, or the "退出成功" toast. The value 2 leads to the failure path, which either toasts msg.obj or, for logout, does nothing. Many other activities repeat the same pattern: BindingVillageActivity, ClassifyActivity, RegisterActivity, EvaluateListActivity, AddressAddActivity and more. Those numbers are a contract with whatever code posts the messages, and that contract is written down nowhere.

I plan to use named constants, Constants.SUCCESS and Constants.FAIL, in the case labels. An enum would not fit, because msg.what is an int. Local constants in each activity would scatter the contract again. The values must be compile-time static finals equal to 1 and 2, or the switch labels will not compile or will quietly send messages to the wrong branch. I also need to check that the code sending these messages uses the same codes, and ideally that it refers to the same constants. The default branches, and the empty FAIL case in logout, stay exactly as they are. A test should check that each handler still runs its success branch for what == 1 and its failure branch for what == 2, for example by asserting which toast appears or that the broadcast is sent.